The bottom sheet that loads the store's rating form keeps its network request running after the sheet is closed. If the response or an error arrives after the view is gone, the callbacks still touch the binding and may try to show a retry dialog against a fragment that is no longer on screen. This can cause crashes or stray dialogs. The request should stop when the sheet's view is torn down.

Right now `callApi` sets loading on `mContentViewBinding` and subscribes to `getRatingFormData` for the current store id, working on the io scheduler and observing on the main thread. It throws away the subscription it gets back. Nothing ever cancels it, so the success and error lambdas can run after the sheet is dismissed. The error path calls `getString` and `AlertDialogHelper.showNewCustomDialog` with `context`. After the fragment detaches, `getString` can throw, and the binding may point at a dead view. The cause is simply that the subscription has no owner.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, before calling super. That lifecycle point matches `onCreateView`, where the binding is made. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. Repeated `callApi` calls, such as a retry through `ApiRetryDialogListener`, replace the field. The earlier subscription has already finished by the time the dialog shows, so losing its reference should not matter, though that is worth a check. Calling dispose on an already finished or null subscription is harmless. A test should dismiss the sheet while the request is still pending. It should then check that no callback runs and no dialog appears once the view is destroyed.